The app loader has string literals and awkward names scattered across its code. In the initial platform dialog, the text resource bundle name is a bare string. Several variables are misspelled or use German-derived names: `ownerAdress`, `plzOrt`, `mOwner`, `e1`. The same kind of hard-coded literal, such as the "urls" application type, appears in many other classes. I want the dialog to use the project's shared key definitions and consistent English names. The goal is that the bundle name lives in one place and the code is easier to read. Behaviour must not change.

Today the `PlatformInitialDlg` constructor registers its texts with `ATextResource.addResource("resources.TextResource")`, a literal typed directly into the call. Other classes in the app loader are being switched to constants from `MCTKeys`. Examples are the "urls" application type, the copyright date in the about pane, and the default start application "doc-json.php". Having the bundle name repeated as a raw string in this dialog is the same problem. If the resource path ever moves, each copy has to be found by hand. I'll import `com.ixronia.appLoader.utils.MCTKeys` and pass `MCTKeys.FILE_TEXT_RESOURCE` instead. That only preserves behaviour if the constant holds exactly "resources.TextResource", so I need to check its value in `MCTKeys` before relying on it.

The rest of the work in this file is naming. The HBox holding the ZIP field, the "/" label and the location field is called `plzOrt`, which is German for postcode/place. Next to `textZIP` and `textLocation`, `zipLocation` reads naturally. It is used in two places inside the grid construction: where its children are added, and where it goes into column 1, row 6. Both references must follow the rename, and the field declaration changes with them.

In `save()`, `mOwner` carries a member-style prefix even though it is a local variable. `ownerAdress` is misspelled. The catch variable is `e1` with no `e` anywhere nearby, so plain `e` is clearer. I'll rename these to `owner`, `ownerAddress` and `e`. The sequence of setter calls on the `AAddress` stays as it is: firm, firm logo, first mail, name, surname, country from `AInitialDB.load(configPath).getUsageCountry()`, address, ZIP and location. `saveOwner()` and its error handling also stay the same. On an exception the stack trace is still printed, an ERROR `Alert` still shows the message, and the method still returns false. It returns true otherwise.

I'm not introducing a constants interface per class, and I'm not reading the bundle name from configuration. A shared `MCTKeys` holder is the pattern the sibling classes already follow. Using it here keeps the codebase uniform. All the renames are local or private, so nothing outside the class should reference them. A quick search for `plzOrt` is still worth doing in case any FXML or reflection-based lookup uses the field name.

There's little logic to test. A useful check is that constructing the dialog still resolves its labels through `ATextResource`, which would catch a wrong constant value. A second check is that `save()` with filled fields produces an owner whose address carries the entered firm, mail, name, surname, address, ZIP and location. A third is that a failing `saveOwner()` makes `save()` return false.